The executor field in both config loaders is spelled "schedual", a misspelling that makes the code harder to read and search. Rename it to the correct spelling everywhere it is used, and keep reload scheduling and shutdown behaving exactly as they do now.

ConfigProccesor and GlobalConfigLoader each hold a private ScheduledExecutorService named "schedual". Both use it to reschedule the loader in a finally block after every run, and both shut it down in stop(). The name is a typo. I am renaming the field to "scheduler" in both classes and changing every reference with it: the isShutdown/shutdown check in stop() and the schedule call in finally. The intervals, the time units and the "global-config-load" thread name all stay as they are. This is purely a rename.

The rename has one hidden dependency. GlobalConfigListenerTest reads the field through reflection with getDeclaredField("schedual") so it can await termination after contextDestroyed. The compiler will not catch a stale string there, so after the rename that lookup would throw NoSuchFieldException. I am updating the string and the local variable in the test. The test should still pin that the executor terminates within 5 seconds once the pending reload is dropped. Any other reflective uses of the old name in the project probably need a look too.